In the recipe detail fetch, the callable that parses the JSON is typed as TaskDispatcher, and that name says nothing about what the object is. It is a bound function reference that picks its operation by kind. The type should be named for that role so readers and tests are not misled.

When the slug matches the pattern, the detail fetch builds a bound reference to RecipeParser.parseDetail with kind 4. It then passes that reference to RecipeDetailLoader and runs the loader on IoDispatcher through withContext. The object is declared as TaskDispatcher. That is confusing here because a real dispatcher, IoDispatcher, sits on the very same path. What the object actually does is choose a bound operation by its kind byte and call it with one argument. I am renaming the class to MethodReference everywhere instead of wrapping or aliasing it. Keeping two names for one type would keep the confusion alive.

The constructor arguments stay exactly the same: generation 1, owner, class, name, signature, 0, and the kind byte. So behaviour should not change. Other callers have to move to the new name too. That includes the parser and setQuery helpers in the tests and the catalogue loading work. RecipeDetailLoader's parameter type probably needs updating as well, and I still need to check that. The existing parse tests already pin down dispatch by kind, such as 3 for the catalogue. They should keep passing with only the type names in them changed.